In the Kotlin entity generator, the overridden factory methods for list fragments, view models, live data, detail fragments and list activities take a File parameter named destinationDir. The value is passed through toKotlinFile and handed to a template as the file it renders, so it is a file and not a directory. The comment above createListFragment repeats the misleading name. Readers who see "destinationDir" will misunderstand what these hooks receive and what they should pass. The parameter name and the comment should describe the value as a file. Behaviour must stay exactly the same.

Each of the five overrides, createListFragment, createViewModel, createLiveData, createDetailFragment and createListActivity, takes a File and a Table. It wraps the File with toKotlinFile and passes the result as the first argument of a template constructor, such as ListFragmentGenerator, ViewModelTemplate or KotlinLiveDataWriter. Then it sets an ObjectBox delegate where one applies. The comment on createListFragment says every Kotlin template receives the argument through toKotlinFile while the Java generator passes it unchanged. Calling that argument destinationDir suggests a directory, but it is turned into a Kotlin file and given to the template as its output target. The name is simply wrong, and the wrong name is the whole problem.

I want a name-only fix. Renaming the parameter to file in all five methods and updating the comment keeps every signature the same, since Java parameter names do not affect overriding or callers. The bodies keep calling toKotlinFile, the same constructors with the same flags (isLegacyMode, isMaterialUi, and isSideBarNavigation for the detail fragment only), and the same delegates. I could also rename the parameter in the abstract methods of AndroidKotlinGenerator or in the Java generator. That would probably help consistency, but it is a separate check. I'll look at whether the base declaration still says destinationDir, and I'll align it if that is simple. Nothing forces that change.

Because the overrides are final and stay final with the same types, nothing outside this file needs to change to compile. Reflection or annotation processing that depends on parameter names would be the only exposure. That seems unlikely for a code generator, but a quick search for destinationDir elsewhere will confirm whether any other place still uses the old meaning.

Existing generator tests should pass unchanged. For this refactor, the useful thing to pin down is that each factory still produces a template targeting the Kotlin-converted version of the file it was given, with the expected delegate attached. Where tests exist, they should also cover the extra side-bar flag on the detail fragment. A test comparing generated output before and after the rename would show that nothing changed in behaviour.